FillEvaAdapter still reaches HomeWorkUtils helpers through an `instance` accessor. The rest of the homework module is moving to calling HomeWorkUtils members directly, as in `HomeWorkUtils.formatScore` and `HomeWorkUtils.getQuestionTypeName`. The adapter needs to follow the same style so it keeps compiling and stays consistent with the other callers. Parsing and displaying fill-in evaluation answers must behave exactly as before.

The adapter currently calls `HomeWorkUtils.instance.parseFillEvaRightAnswer(answerStr).answer` in two places. One is the constructor argument passed to BaseQuickAdapter. The other is `refreshAnswers`, which hands the result to `setNewData`. It also calls `HomeWorkUtils.instance.buildBlankAnswerText(item.detailAnswer)` in `convert` when `detailAnswer` is non-empty. Other callers in the module already call HomeWorkUtils members directly. So HomeWorkUtils is probably becoming, or already is, an object with these helpers on it, and the `instance` hop either no longer exists or is redundant.

The fix is just to drop `.instance` at all three call sites and keep the same method names and arguments. I won't add a local alias or a wrapper, because the other files simply call the utility directly. The behaviour of `convert` doesn't change: the webview/text visibility branches and the `detailAnswer.size > 0` check stay as they are. A null `answerStr` still goes through `parseFillEvaRightAnswer` unchanged, so how nulls are handled is still up to that helper. I still need to check that `parseFillEvaRightAnswer` and `buildBlankAnswerText` are reachable without `instance`, and grep for any other `.instance` usages in the module. A test should pin down that constructing the adapter and calling `refreshAnswers` yield the same answer list as parsing the string directly.